Our source code calls the AppDynamics runtime directly throughout the app: request building, click listeners and WebView loads. The app should stop depending on that SDK at these call sites. Requests, clicks and page loads must still behave as they do today, with plain OkHttp and Android APIs.

In RequestUtils, each helper (addHeader, removeHeader when the header is present, and the URL rewrite) builds a new Request.Builder and passes it to a_3.a from the AppDynamics runtime before calling build(). That call exists only for request instrumentation. The request itself comes from the builder chain, so I can delete the call along with its import and keep everything else. addHeader still appends without replacing, and removeHeader still returns the original request untouched when the header is missing. I considered hiding the hook behind a wrapper, but the goal is to drop the dependency, so a wrapper would only keep it alive.

The same hook shows up in other files, and they change in the same pass. Where c_2.a registered a listener, the plain setOnClickListener or setOnItemClickListener takes its place, so the listener must still be attached. Calls before loadUrl and in onPageFinished can simply be deleted. After that I still need to search for any remaining com.appdynamics imports and check the build dependency. A test should confirm that each RequestUtils helper produces the same headers and URL as before, and that removeHeader returns the same instance when the key is absent.